The time and sale tab no longer builds against the shared code it uses. It refers to the stock time-sales topic, the PMP view model's subscribe call and the nested scroll view's scrolling toggle by names that do not match their current declarations. Other quote tabs need the same kind of fix. The tab should compile again and behave exactly as before: the same topic and page handling, the same subscribed fields, and the same scrolling rule.

In the page-subscription code, the tab builds `topicWatchlist` from `stockTimeSales.pmpTopic`. When `page` is empty it uses the topic unchanged. Otherwise it passes the topic, or an empty string, through `convertToCorrectFormat`. It then calls `initPmpConnections` with a named argument `listPMPField`. In `initViews` it sets `nestedScroll.isScrollingEnabled` with property syntax. None of these match what is declared now. The topic field is probably named `PmpTopic`. The view model takes the field list as `subscribeFields`, which `TradeSummaryTab` also passes by that name. The scroll view probably exposes only a `setScrollingEnabled` setter with no getter, so Kotlin property assignment does not resolve.

I only want to rename at the call sites, not change any logic. The empty-page versus paged branch stays as it is, including the `?: ""` fallback. So do the choice between `TOTAL_PAGE_TIME_AND_SALE` and `TIME_AND_SALE`, and scrolling enabled only when `mIsDetailTimeAndSaleScreen`. I could add a Kotlin property wrapper on the scroll view so the old syntax keeps working. That would grow the shared class to serve one caller, so calling the setter directly is simpler. The other tabs need matching updates, such as nullable `ContestPosition` overrides and renamed arguments. A test should check three things. An empty page subscribes to the raw topic with the total-page field. A non-empty page subscribes to the converted topic with the time and sale field. Scrolling follows the detail-screen flag.